The reminder list sets up its load animation with a bare number, 1, so a reader cannot tell which animation is meant. The call should name the intended alpha fade-in animation so its meaning is clear and it keeps working if the library's numbering changes.

When the adapter is built, RemindFragment calls remindAdapter.openLoadAnimation(1). The magic literal only works if the library's animation type numbering stays as it is, and someone editing the fragment has to look up what 1 means. BaseQuickAdapter from the chad library, which RemindAdapter probably extends, exposes named animation constants. ALPHAIN is the fade-in, and it is most likely the type that 1 stands for. I'll check that against the library version we use so the visible behaviour doesn't change.

The fix is to pass BaseQuickAdapter.ALPHAIN and add the import for BaseQuickAdapter. I'm not swapping in a different animation or a custom BaseAnimation, because the aim is readability, not new behaviour. Nothing else in the fragment changes. There isn't much to unit test here. A quick manual check that reminders still fade in when the list loads is enough.